When the server's reply to a record submission is cut short, it still begins with "{" but is not complete JSON. The submit path should then treat it as a failed submission, like any other non-JSON reply. It should keep the record saved locally for later sync rather than mishandling it. Hospital search should likewise clear its list when a reply is bad.

Today AddTwoSubmitThread decides whether a reply is JSON by checking whether its trimmed text starts with "{". A truncated body such as {"result":"1", passes that check. Then new JSONObject throws, and the failure takes the exception path instead of the ordinary failed-result path. The other submit thread uses the same prefix check. I will replace both checks with a real parse attempt through a small AppUtil helper that returns whether the text parses as a JSONObject. A cut reply then falls to the empty-object branch, gets no result code, and counts as a failure like "" does. HospitalSearchTask's catch block also needs to clear hospitalItems and notify the adapter, so a half-broken reply leaves the list empty.

The test in RecordJobsTest routes a "cut/" SetData endpoint that returns the truncated body and points serverUrl at it. It clicks submit, restores the URL, and waits for the progress dialog to close. It then asserts that a second local record of type 1 exists. After that, a normal submit should still finish the activity.